The breaker removes blocks it should leave alone. A block that breaks into nothing, such as glass, is deleted before the breaker has checked whether that block is a valid target at all. Separately, when none of a block's drops fit into the collecting inventory, for example a player standing behind the breaker with a full inventory, the block is still destroyed and its items are lost. Blocks should stay in place whenever the breaker cannot properly take them.

Right now, once dropStack is built, an empty stack (func_190926_b) goes straight to deleteBlock: the distance advances and the method returns. That happens before the code that reads the block name, looks up the target tile entity and runs the checks that return early for blocks the breaker must not take. So an item-less block like glass skips every one of those rules. I will move the empty-drop shortcut to just after that checking block and before the `if(!list.isEmpty())` branch. Empty-drop blocks then obey the same target rules, and are still deleted with nothing collected if they pass. Dropping the shortcut entirely would be wrong, because later code probably expects a real stack.

In the handler branch the logic is inverted. deleteblock starts as true and becomes false only when tryInsertItem fails. When no loot stack passes canInsertItem, the loop never changes it and the block is deleted. I will start it as false and set it true only after a successful insert of the first insertable stack. Tests should show three things: glass in front of a breaker whose target rules reject it stays in place; a player behind the breaker whose 36 slots are all full keeps stone in place; and dirt is still removed where it was removed before.